Several screens leave the user stuck, or act when they should not, whenever something goes wrong. A refresh on the details grid that cannot reach the server leaves its progress dialog up. A charm-list refresh the server refuses because the session is gone never ends, so a later pull does nothing and the "请先登录" prompt does not come again. On the bottle screen, a press held right after a quick tap can still throw a sound bottle, where the chat screen should say "请勿点击过快" and throw nothing. An album picture too small to be an image leaves the wait dialog showing. Each of these should end cleanly and be covered by tests.

The list tests today cover none of these failure paths. The details grid test taps an item and checks the details, but never refreshes while the server is unreachable. The charm test opens the "what is charm" page and stops there. The bottle test records one sound with a 1500 ms hold and checks what the other user receives. The text-and-sound test covers an empty message and a recording that is too short, then a full day's quota. No test checks that a progress dialog goes away after a failure, or that a refused pull-to-refresh ends. So the failure paths in the app code behind these screens, which I still need to look at one by one, are probably leaving a dialog up or a refresh state set.

For the grid, I stop the server, click `btn_top_right`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. For the charm list, I log in with a copy of `me` whose sid is "gone". Then I call `setRefreshing(Mode.PULL_FROM_START)` on `prl_charm` and expect "请先登录". Next I dispatch a real down-and-move drag, and expect the toast again. The second toast only appears if the first refresh actually ended, which is the point. Calling `setRefreshing` twice would not prove that.

The recording cases need a quick down-and-up that a following hold counts as too soon. ChatTest needs the same case, so I add that helper, `quickTap`, to AppTestCase next to `hold`. After the press that came too soon I can't assert "nothing was sent" until any reply in flight has arrived. The request-draining logic already sits inside the `@After` `stopServer`, so I pull it out into a `settle()` the tests can call, and `stopServer` calls it before stopping. In ListsTest, after a cancelled slide-away, a bare tap, and the quick tap followed by a 1100 ms hold, I call `settle()`. I then check that the other user still receives text, image, image, sound in that order. After that, `get_bottle` must answer "海里暂时没有瓶子了，过一会儿再来捞吧", which proves none of those presses threw an extra bottle.

For the album, an empty temp file named `.jpg` stands in for a picture too small to decode. Answering the album request with its Uri should give "发送失败" and leave no dialog showing. I assert that right after the toast, with no wait, so the dialog must be dismissed on the same failure path that shows the toast. I'll make sure every failure branch in the app code dismisses its dialog or ends its refresh, not only the branch these tests reach.